The pull-to-refresh listener callbacks name their parameter `eRefreshView`, which is unclear and doesn't match the rest of the codebase. Listeners in other screens use the same unclear kind of names. The parameter names should be consistent and descriptive across all listeners so the code is easier to read and maintain.

`PullToRefreshListener` implements the library's refresh listener interface. Both `onPullDownToRefresh` and `onPullUpToRefresh` take a `PullToRefreshBase` argument named `eRefreshView`, which the bodies never use. They only post a delayed `PullDownRefreshTask` or `PullUpLoadOlderTask` on `activity.listView` after 2000L ms. The odd prefix reads like noise. Other listeners such as `FirstCategoryRefreshListener` use `pulltorefreshbase` for the same parameter, so there is no common convention.

I'll rename the parameter to `refreshView` in both callbacks here, and apply the same name to the other listeners. That includes the constructor argument in `FirstCategoryRefreshListener`, which becomes `owner` with `this.owner` assignment. Since the parameter is unused, the rename can't change behaviour: the posted tasks and delays stay the same. Only the name changes; the fully qualified type name is left alone in this file. There is nothing new for a test to pin down beyond checking that the project still compiles and refreshes behave as before.